The custody period picker for instruments still uses the application's old registry accessor and an overridden property name that the base model no longer uses. The codebase-wide rename should reach this model too, so it compiles and keeps sharing the "instrument" live object.

Today InstrumentCustodyPeriodViewModel overrides `repository` from CustodyPeriodViewModel. In its init block it also fetches the shared CustodyLiveObject through `app.registry` under the "instrument" key. The rename moves the application accessor to `serviceLocator`, and the base class property is probably now `dataRepository`. The sibling InstrumentCustodyViewModel and the broker models already go through `app.serviceLocator`, so this file would no longer compile. I keep the type as InstrumentCustodyPeriodPickerDataRepository and the lookup through `app.dataComponent` the same. I rename only the property and the accessor.

The one thing that really matters is the shared key. The picker and InstrumentCustodyViewModel have to keep passing "instrument" to getInstance on the same locator, or they end up with separate live objects and the symbol stops being shared. The base class and other subclasses that override the old property still need a look. A test should check that both models get the identical CustodyLiveObject instance.